The holder containers import BaseHolderContainer and HolderBinding from short, unclear packages such as v0, holder, adapter and container, and they annotate payloads with a custom NonNull2. These should point at the shared base adapter package and the standard AndroidX NonNull annotation, so the containers are consistent and the project builds against the real base classes.

ShopDetailHolderContainer extends BaseHolderContainer<Object> and implements HolderBinding, both imported from v0. Its onBindViewHolder marks the payloads list with NonNull2 from y2. The sibling containers have the same problem, with imports from v0, holder, adapter or container. I read this as pointers to one shared base adapter, com.pelviza.base.ui.adapter, and to androidx.annotation.NonNull. I want to switch each file to those imports. Keeping the odd packages, or adding aliases for them, would leave several names for the same type.

The change is only to imports and the annotation, so binding behaviour stays the same. The instanceof ShopBean guard still leaves the holder unbound for other data. I still need to confirm that the method signatures in com.pelviza.base.ui.adapter match, so the @Override still compiles, and that AndroidX annotations are a dependency of this module. The other containers, including ones I haven't opened yet, need the same edit. A compile of the module is the main check, and any existing binding tests should pass unchanged.